The tagged output stream that encodes protocol messages is typed against classes with unclear short names (ob.b_2 for the registry, rb.a_2 for messages, rb.b_2 for headers) instead of the ASN.1 library types they correspond to. Because it is a plain filter stream, it cannot be handed to that library's serializers, and the code is hard to read or maintain. It should use the library's own encoder, object, tag and stream types, so that message encoding goes through the library directly and the wire output stays the same: header byte, length prefix, then body.

Right now TaggedOutputStream extends FilterOutputStream and keeps a registry of type ob.b_2. writeMessage takes the message's header from message.b() and writes it as one byte, built by OR-ing three values from the header (g().a(), f().a() and h()). It then gets a MessageWriter from b().k(registry), writes the body size as a varint, and writes the body. A bulk write override sends byte arrays straight to the wrapped stream instead of going byte by byte. None of these names say what they are, and the matching library types are ASN1Encoder, ASN1Object, ASN1Tag and ASN1Serializer.

I will make the class extend ASN1OutputStream and pass the encoder to its constructor along with the stream. The library's serializers probably expect that stream type, so keeping FilterOutputStream and only renaming the fields would not be enough. The message path becomes: getTag() for the header, getTag().newSerializer(registry) for the serializer, serializedLength for the varint prefix, and serialize for the body. The header byte is now the tag class value OR the encoding value OR the tag number. MessageWriter and MessageParserFactory move to the same library types. writeMessage no longer goes through MessageWriter, so I still need to check where MessageWriter is used.

Two things need care. First, the bulk write override relies on this.out, so I have to confirm ASN1OutputStream still exposes the wrapped stream that way. Second, the length prefix is written before the body, so serializedLength must exactly match what serialize writes. A test should encode a known object and check three things: the header byte, a varint prefix equal to the body length, and the body bytes. It should also check that write(byte[], int, int) passes the bytes through unchanged.